In the crypto farm screen, the flag that decides whether selling and withdrawing are allowed is named isWalletEmpty, yet it is true exactly when a coin reaches the minimum amount. This inverted name makes the sell-price and button logic confusing to read. It should carry a name that matches what it means, with no change in behaviour.

In CryptofarmFragment, the flag is computed from a chain of checks: it is true if btcCount is at least 0.0001, or ethCount is at least 0.0001, and so on through the remaining branches. So it means "some coin reaches the minimum", the opposite of "empty". Then `if(!isWalletEmpty)` forces tvCryptoSellPrice to zero, and the same flag enables btnSellOwnedCrypto and btnWithdrawOwnedCrypto. The logic is correct, but it reads backwards: a reader sees "disable selling when the wallet is not empty".

I'm renaming it to hasCoinsToSell rather than flipping its value to match the old name. Flipping would mean negating every use and the condition chain, which adds risk for no gain. The variable is local, so only its three uses in this function change. The existing comments already describe the intended meaning and stay as they are. A test should check that a count at exactly 0.0001 enables both buttons and leaves the price alone, and that all counts below it zero the price and disable both buttons.